The Wi-Fi reconnect wait uses bare numbers for its overall timeout, its settle pause after releasing a stale session, its polling and retry pauses, and the 10001 timeout error code. The view model separately matches the same 10001 literal to show the timeout decision. These values should come from one shared place, so the repository and the UI can't silently disagree when one changes.

Today the reconnect loop wraps everything in withTimeout(30000L). After disconnectConfigSessionIfIdle it waits 3000L. While the device isn't yet reachable it polls with delay(5000L). After a failed connect attempt it waits another 5000L. On timeout it returns AppResult.Error(10001, …). WifiConfigViewModel separately checks awaitReconnectResult.code == 10001 to set isReconnectTimeoutDecisionPending. That cross-file coupling on a magic number is the real hazard: if someone changes the code in the repository, the view model quietly stops offering the timeout decision.

I'll put the values in a small WifiReconnectPolicy object in the device repository package. It holds TIMEOUT_MS, SETTLE_DELAY_MS, POLL_INTERVAL_MS, RETRY_INTERVAL_MS and TIMEOUT_ERROR_CODE, and both files reference it. I'm keeping the poll and retry intervals as separate constants even though both are 5000L now. They mean different things (waiting for preconditions versus backing off after a failed connect) and may be tuned apart. Folding them into one would hide that. The constants should keep the current values, so behavior doesn't change. The timeout log line still embeds "timeoutMs=30000" as text, and the comments still mention 30 and 5 seconds. Those are worth a look so they don't drift from the constants. A test should check that an expired wait yields an error whose code equals TIMEOUT_ERROR_CODE. A view-model test should check that this code sets isReconnectTimeoutDecisionPending.